The mail entry details panel still gets its item icons from the environment's current asset repository, and it still overrides the old content-building hook. Other UI code now gets assets through session data accessors. The panel should match that, so it renders reward items and builds its content under the current base class contract.

Today buildItemsTable gets its AssetRepository from environment.current().getAssetRepository(). The panel's content override is still named buildContent. Across the UI, sibling code (item layers, the drop icon renderer, the inventory tab, the market chooser, the exchange screen) now takes item assets from getData().getThirteenth(). So I will make this panel use session.getData().getThirteenth() the same way. The panel probably already has a session field; that needs a look. The override should probably become populate, to match what EntityDetails now declares. If it is not renamed, the @Override annotation would break the build.

I am keeping the reward loop and the skin handling as they are. I will check that session is populated before populate runs, and look for any other callers of buildContent. A test should open the panel for a TaskRecord with several steps. It should assert that itemsTable gets one stack per step, with the regions resolved from the new repository.